Every screen that shows the header logo or profile picture from `Global.endpoints` has to cast the value to `Bitmap?`, and that cast throws `ClassCastException` if anything other than a bitmap is ever stored there. These values should be typed as bitmaps where they are declared, so screens can use them directly and a wrong value is caught when compiling.

Right now `AccountListActivity` reads `Global.endpoints.logo as Bitmap?` before calling `imgLogo.setImageBitmap`. Many other screens do the same with `logo`, `profileImage` and `sessionState`, and three of them have comments saying outright that the cast throws for a non-Bitmap value. The cause is that these fields are probably declared loosely, not as `Bitmap?`. I plan to give them that type where they are declared. Switching each screen to `as? Bitmap` would not remove the copied casts, and it would quietly hide a wrong value instead of exposing it.

Once the fields have the proper type, each cast becomes a plain read and the `android.graphics.Bitmap` import goes wherever nothing else uses it. In `AccountListActivity` nothing else does. Null still falls through the existing null check and leaves the layout's default image. The name `sessionState` is unclear for something that holds an image, so I need to check everything that writes to it before I narrow its type. A test should confirm that a null value leaves the image view unchanged and that a stored bitmap gets set.